Deleting several init bills in one operation lets some of them through. When two or more of the selected bills were generated from the same opening inventory bill (they share a bizbillid), only one of them is refused with "初始库存单同步生成的单据，不允许删除。" and the others are deleted. Every bill with that source should be refused, so that no synced bill is removed by batch delete.

The validator collects each non-zero bizbillid into inv_im_ids and keeps a map from that id to the bill. Later it reports the delete-blocked message once for each source id still left in inv_im_ids. The map holds a single ExtendedDataEntity per key, and put overwrites, so when several bills share a bizbillid only the last one read gets the error. The earlier ones pass validation and are deleted. The existing comment even notes this. I'll change the map value to a list and append each bill through computeIfAbsent. Then the reporting loop walks the list and calls addMessage for every bill. Deduplicating by bill instead of by source id is the wrong approach, because the query step still works on the set of source ids.

Bills with bizbillid 0 are still skipped. Any id in inv_im_ids was added together with its map entry, so get never returns null and the old null check can go. However, I still need to confirm that the code between the two loops only removes ids from the set and never adds new ones. For the test, I'll store a second bill with the same bizbillid as an existing one and delete both in one operation. I'll assert that no pk succeeds and that both bills still exist.